The interstitial load callback for MainActivity is written against unclearly named ad types and single-letter methods (`b_2`, `a`, `b`, `d.d.b.a.a.l`) rather than the public Google Mobile Ads interstitial API. That makes it hard to read and unlikely to match the SDK's real callback methods. It should use the SDK's named interstitial load callback so that success and failure still reach MainActivity's stored ad, matching the Ad3iya and Soura_details callbacks.

Right now `MainAdLoadCallback` extends `b_2` and overrides `a(d.d.b.a.a.l)` and `b(Object)`. On failure it logs the error's `b` field and sets `activity.interstitialAd` to null. On success it casts the `Object` to `a`, stores it on the activity, logs "onAdLoaded", and then attaches a `MainAdFullScreenCallback` through `ad.b(...)`. Nothing in the method names tells a reader which of these is the load-failure hook and which is the success hook. Overriding them by position is fragile, because the framework only calls the methods it declares: `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` on `InterstitialAdLoadCallback`. I will switch to that superclass and those signatures. The error text will come from `getMessage()`, and the callback will be attached with `setFullScreenContentCallback`. The order stays the same: store the ad first, then attach the callback, so dismissal or a failure to show clears that same field.

This only compiles if the callbacks around it move together. `MainAdFullScreenCallback` has to take an `InterstitialAd`, and MainActivity's `interstitialAd` field probably needs retyping to `InterstitialAd`, as Ad3iya's was. I still need to check that. Now that the parameter is typed, the cast in `onAdLoaded` no longer does anything. A test should check two things. A failed load logs the message and leaves the field null. A successful load stores exactly the delivered ad and registers a full-screen callback whose dismissal resets the field to null.